Null-argument checks across the app go through an unclearly named helper, reached sometimes as `lj.l_2` and sometimes as `support2.l_2`, so it is hard to tell what those calls do. They should use the standard Kotlin intrinsic checks, so the intent is plain and readers and tools recognize them.

In ProgressResponseBody the constructor guards responseBody with `lj.l_2.f(responseBody, "responseBody")` before storing it as the delegate and wrapping its source in a ProgressSource. That helper is named unclearly. In other files the same checks are reached through an imported `support2.l_2`, so it is not even consistent where the helper lives. The behaviour I want to keep is a parameter null check that names the parameter. `Intrinsics.checkNotNullParameter` expresses exactly that. I'm replacing the call and adding the `kotlin.jvm.internal.Intrinsics` import. I'm not keeping the helper behind a clearer wrapper, because that would just add another layer.

The same swap goes through every file that uses the helper. `f` becomes checkNotNullParameter, `e` becomes checkNotNullExpressionValue and `c` becomes checkNotNull, with the message strings kept as they are. This file needs no other edits: the delegate, the buffered source and the listener wiring stay the same. I still need to confirm that the Kotlin stdlib is on the classpath. A test should check that a null responseBody is still rejected, and that the error still names "responseBody".